The Robolectric activity tests repeat the same checks in several places. One check turns the ScriptureActivity intent extras into a "book chapter verse bible" string. The other set clicks through the shared menu: toggle the toolbar, open help at a topic, show the about dialog, and open the other screens. These copies have already drifted apart. Some tests never toggle the toolbar back on. None of them check the toast that appears when the toolbar is toggled. I want these checks written once and used the same way by every screen's test, so that coverage is consistent and later menu changes only need one update.

Right now every activity test spells out the same assertions inline. For example, ChronologicalScriptureActivityTest builds the passage string twice by hand from getIntExtra on "bookIndex", "chapter", "verse" and "idBible". In menuTogglesTheToolbarAndOpensHelpAboutAndOtherScreens it clicks mnuToggleToolbar twice, checks the helpIndex on the HelpOptionsActivity intent, checks that the about message starts with "iBible v3.2", and then clicks four menu items one after another, each followed by a startedIntent call. The Messianic prophecy, books summary and bibliography tests repeat this with small differences. Some use an items/screens loop. Some toggle the toolbar only once, so they never check that it comes back.

The real problem is duplication that drifts. No test pins the toast from the toolbar toggle. The about check only looks at the version prefix. I want one definition of "the shared menu behaves", which every activity calls with its own help topic.

I'll put three helpers in AppRunner, next to the existing text, startedIntent and latestDialog. The first is passage(Intent), which returns the four extras joined by spaces, defaulting to 0 as before. The second is assertToolbarHelpAndAbout(Activity, int helpIndex). It toggles the toolbar to GONE and checks that the latest toast equals the msg_toggle_toolbar string. It then toggles the toolbar back to VISIBLE, checks the help intent's helpIndex, and checks that the about message starts with "iBible v3.2 (R32)". The third is assertMenuOpens(Activity, int[], Class<?>[]), the loop that some tests already use. I considered one helper that takes the full menu map. I kept help and about apart from the navigation items because the list of other screens changes per activity, while the toolbar, help and about steps are identical everywhere. Parallel arrays match what the existing loops do, so the call sites stay easy to read.

There are some edge cases. Each helper takes a plain Activity, so it works for any screen that inflates the shared menu. It relies on startedIntent consuming the next started activity in order, so a help click has to be followed by its own check before the about click, and the helper keeps that order. The toast check needs ShadowToast, and the about check assertTrue, imported into AppRunner. The about check is now tighter, adding " (R32)". The toast string comes from a resource name, msg_toggle_toolbar, which probably has to exist already; that is worth confirming. Each screen's help topic stays the same as today: HELP_SURFING_CHRONOS for the chronological screen, 4 for the summary and bibliography screens, 6 for the prophecy screen.

Other changes follow from this. The chronological, prophecy, summary and bibliography tests swap their inline blocks for these calls, and all but the bibliography test import passage statically. Imports that are no longer used, such as View or latestDialog in some files, can be checked and left alone or tidied. Other test files may adopt the helpers as well.

The tests themselves should pin down the same passages as before: "19 23 1 2" and "19 23 1 1" for Psalm 23, "40 1 23 1" for Matthew 1:23, and "1 2 1 1" for Genesis 2. They should also pin down each screen's menu destinations. Every screen now gets the full toolbar round trip and the toast text as well.